The call-end dialog's native ad view is reused from one ad to the next, and it keeps leftovers from the ad before. After an AdMob ad, a later non-AdMob ad can still show the AdMob layout instead of the generic one. After an ad with blank body text, a later ad's text can stay collapsed. Media views and a hidden main image can carry over from an earlier ad. Each render should start clean, so that every ad looks right whatever was shown in that view before.

In the AdMob branch the renderer inflates a layout, apparently from a ViewStub tied to R.id.vs_admob, and shows the privacy badge on it. The generic branch never touches that inflated view. When the same mainView is later reused for a static native ad, the AdMob layout stays visible, and the generic ll_whole container probably stays hidden. A ViewStub cannot be found by its own id again once it is inflated. So I plan to keep a reference to the inflated view as a tag on mainView, keyed by R.id.vs_admob, when it is created. In the generic branch I read that tag back, and if it holds a View I set it to GONE and make ll_whole VISIBLE. I null-check ll_whole because not every layout may have it.

The blank-text case calls setHeight(0) on textView. The non-blank path only restores visibility, as its comment says, so a fixed zero height set by an earlier ad persists and the next ad's text stays collapsed. Switching the blank case to setVisibility(View.GONE) makes it match what the other path already undoes, and I update the comment to say so. The check still calls getText() for emptiness before trim(), so null text is still handled.

The image area has the same problem. A Facebook ad probably adds a MediaView into the v_image container and may hide mainImageView. Before the source-specific badge and ad-choices handling, I make mainImageView visible again if it exists. Then I remove any MediaView children from v_image, walking the children from last to first so removals do not shift the indices still to be visited. I remove only MediaView instances so the container's own children stay. The Facebook path later in the method probably adds its MediaView back when needed, but I still need to check that the order works and that nothing else assumes the MediaView survives across renders.

Tests should render into the same view in sequence. After AdMob followed by a static ad, the AdMob view should be GONE and ll_whole VISIBLE. After a blank-text ad followed by one with text, the text view should be visible with normal height. After a Facebook ad followed by a non-Facebook ad, v_image should hold no MediaView and mainImageView should be visible. A fresh view with no tag should also render without errors.